The game screens and their shared helpers call the same operations by different names. Saying data is fetched through getLevelList, getByLevel and getAllAnswerWords. Questions are pushed with setData or showQuestion. Result callbacks are called onExit, onHomeClick or onBackClick. The names should be made consistent across screens so the shared views and data classes are easier to follow and maintain.

In the all-guess saying screen, initLevelData loads its list with XieHouYuDb.getLevelList. The question is pushed through gameView.showQuestion. Its result listener closes the screen from onExit. The twister and riddle screens do the same things under other names: setData, onHomeClick, onShareClick, onNextClick and onWatchAdClick. Those two screens also set the title through tvGold rather than titleView. The choice screen and the half-guess screen have their own variants again. Because the shared view and listener types expose one contract, every caller has to agree on it. The names are being unified to getSayingsByLevel, bindQuestion and onBack.

In this file the change is a rename only. It adds no behaviour. The level-limit and resume logic around the calls stays as it is. The renames in the shared view, listener and database classes land with it, and any other caller of the old names probably needs a look too. No new test logic is needed here. The build compiling is the main check. An existing flow test should still show that the level loads, the question displays and back finishes the activity.